The news list controller and its header holder carry misleading names that make the code harder to read and maintain. NewsHeadHolder's inflation method has a stray numeric suffix. The scroll-state callback calls its state argument a count and needs a comment to undo that. The scroll state starts as a bare zero. The banner-click handler calls its model argument "tips". A comment still points at an unclear method name. Clean these up without changing behaviour.

The controller builds a NewsHeadHolder and, when the lbo URL check passes, adds the holder's inflated view as a list header. The holder's method is named inflate2, and nothing explains the suffix. The scroll listener's onScrollStateChanged names its int parameter scrollItemCount, and a comment has to warn that it is really a state. The scrollState field starts at a literal 0. onBannerClick takes a String called tips, but the overload that calls it passes a value cast from model. The onClick comment says the refresh happens through g(), while the code calls listView.setRefreshing().

I am doing this as a rename, not a refactor. I rename inflate2 to inflate in NewsHeadHolder and update its constructor javadoc at the same time. I rename the callback parameter to newState and drop the comment, which the new name makes unneeded. I initialise scrollState to AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which should equal 0, so nothing changes at runtime. I rename tips to model to match its caller, and the position bounds check against adList stays as it is. I point the onClick comment at setRefreshing().

Other callers of inflate2 elsewhere in the project still need a search so they can be updated with it. scrollState is public, so any outside code that compares it with literal numbers is worth a look too. A test only needs to confirm that the header still appears when the lbo check allows it, and that scrollState reads as idle before any scrolling happens.